A helper that runs an engine call and waits for the next Unity message to a given SingletonManagers method currently sits only inside the Xiaomi login test. Other tests that need the same wait, such as the services test's login, have to hand-roll a looser wait over all messages. The helper should be shared by every test through the common test launcher, so these waits behave the same everywhere.

Today XmLoginTest has a package-private static call(Runnable, String). It notes how many entries UnityPlayer.messages holds and runs the call. It then waits through Launch.until until the list has grown and its last entry starts with "SingletonManagers." plus the method and an opening parenthesis. It returns the text between that prefix and the final character. ServicesTest's login instead calls KSUnityPlayerActivity.Login("") and waits until any message anywhere contains "OnKSLoginSuccess(". A success message left over from earlier would satisfy that check at once.

I'm moving call into Launch as a public static method. It already has until and already refers to UnityPlayer, so I'm importing UnityPlayer and shortening the fully qualified reference in the root-view lookup. XmLoginTest drops its copy and its UnityPlayer import and statically imports Launch.call. ServicesTest's login uses call with "OnKSLoginSuccess". One edge case: call only checks the last message. If something else is posted after the target message before the check runs, the wait misses it, so tests should expect that ordering. A test should pin that only a fresh message counts and that the text returned is just the argument.